The config-loading and error-reporting code depends on explicit downcasts: the loader's parser is cast to ResponseParser3, the HTTP client to HttpExecutor, and the wrapped error to a concrete Error type. These casts can fail at runtime and hide the real contracts. The code should use these objects through their declared types.

Right now ProcessRequestLambda reads the cached file through a FileCache cast. On a ValueWrapper it casts loader.parser to ResponseParser3 before calling parseResponse with the bytes and loader.defaultConfig. In the ObjectWrapper2 branch it casts value to the fully qualified Error class before logging. ResponseHandler does the same kind of thing, casting client to HttpExecutor and data.parser to ResponseParser3. A wrong implementation passed in would throw a ClassCastException instead of failing at compile time. I want the declared types to carry the contract, so the parser field should be typed as ResponseParser3, the client as HttpExecutor, and ObjectWrapper2's value as the error type. Then I can drop the casts here.

This means changing the declarations in other files, namely the loader/data holder, the connection, and ObjectWrapper2. Those need a look to make sure every implementation and call site still compiles. I'm leaving the FileCache cast on storage alone for now. A test should check that loading from cache and from the network still parses the response with the default config. It should also check that the error path still logs the wrapped error.